Robolectric tests sometimes pass or fail on a screen that is not final. Tests.await returns as soon as its condition holds, even while backend answers from RxJava's io threads are still on their way. A late answer can then change the screen after the check, or land in the next test. The wait should also cover every request of the test being answered, so that results are deterministic.

Right now await idles the main looper in a loop and returns the moment condition.getAsBoolean() is true, failing after AWAIT_MS. The condition can be satisfied by an intermediate state, such as a placeholder or a stale list, while a request is still running on the io scheduler. Its answer then gets posted to the looper afterwards. So await has to know how many requests are outstanding. BackendRule is gaining an inFlight() count of io-scheduler workers that have not yet ended. I read it before idling and again after. Returning only when both reads are zero and the condition holds keeps me from accepting a state where an answer was posted between the idle and the check.

Sleeping or idling a fixed number of times would be flaky. Counting workers tracks the real requests. The edge case is a request that is never answered: the existing 10 s deadline still fails the test. BackendRule also has to drain its in-flight requests after the test, so that answers do not leak into the next one. A useful test is a screen whose first state already matches the condition before the backend answers. The test should show that await waits for that answer.